BRMT01L still injects its shared modules through the old Acopy/Bcopy and XX package types (TransferModule, BcopyModule, DmsModule, AuaModule, G73Module, ScnModule, ContextModule, KeyModule). It still reaches the common data structures through the old names b£1$ds and b£2$ds. The other programs being updated now bind to the consolidated module types, so this program is out of line with them. It needs to use the same module types and data-structure names as those programs, so that it builds with them and shares the same injected state. Its screen and call behaviour must stay the same.

Today BRMT01L has injected fields for a group of helper modules, and every type except MuModule and ua3UIA comes from the older packages. The base-settings object is BcopyModule, and the program reads and writes two of its structures. The first is b£1$ds.£rasdi, which is copied into £rasdi00 or £rasdi01 before each SFC1 or SFC1E exchange through uiaModule.£uia() and copied back afterwards. The second is b£2$ds, whose ££b£2i and ££b£2j fields gate £iniztr(), feed transferModule.£a£bdsi.£a£bi_li, and select the guarded or unguarded qCall of the G25 program.

The programs changing alongside this one, such as MTFU01X, CQNC27I and BREN01G2, now inject BaseModule from the base package. They also use ua3Aua3B, AuaProgram, ua3DMS, ua3G73, UpdateText, and KeyModule from the inventory package, and they address the base structures as settingsDs and paramsDs. BRMT01L is behind that move. It imports from Acopy and Bcopy, not Aua3 and Bua3, which is unclear but needs the same treatment. As long as it binds to different types, it probably cannot share the injected instances the other programs use. The £rasdi value the UIA layer depends on would then not round-trip consistently across programs.

I plan to change the import lines and the declared types of the injected fields. I will keep the field names: bcopyModule, transferModule, dmsModule, auaModule, g73Module, scnModule and contextModule. Renaming them would touch hundreds of call sites for no behavioural gain, and the other programs keep their old field names too, for example bua3Module typed as BaseModule. The one rename I cannot avoid is the data-structure access. Every b£1$ds becomes settingsDs and every b£2$ds becomes paramsDs. The member names under them, £rasdi, ££b£2i and ££b£2j, stay as they are. I also considered keeping thin adapter classes under the old names. I rejected that because it would add a second injected object, and state written through one would not be visible through the other.

The edge cases are mostly about type compatibility. The call site that casts (QString) bcopyModule.paramsDs.££b£2i for £a£bi_li still needs a check that the field type under BaseModule allows that cast. The members I reach on the new types must still exist with the same shapes. These are £a£bdsi and its subfields on ua3Aua3B, £dmsvs on ua3DMS, and £pagdn with byteValue() on KeyModule. The same goes for whatever the program uses on AuaProgram, ua3G73, ua3SCN and UpdateText further down. The indicator logic is not something I am changing: indicator 96 for page-down, indicator 37 around the G25 call, and the ££b£2j equals "1" test. I need to keep all of it exactly as it is.

Outside this file, I should search for any remaining references to the old package types or to b£1$ds and b£2$ds in this program's siblings. BRMT01LT uses the BRMT01PA selection screen per the comment near the DMS setup, so it probably needs the same update if it has not had it yet. The dependency-injection bindings must also offer the new types, which I expect because the other programs already inject them.

For testing, the first requirement is that the program compiles and that every injected field resolves. Beyond that, a test should exchange SFC1 and SFC1E and check that £rasdi written before the call is readable in settingsDs.£rasdi afterwards. Another should set ££b£2j to "1" and then to something else, and confirm indicator 37 behaves as before in each path. A third should check that a non-blank ££b£2i still triggers £iniztr() and is passed through to £a£bi_li.